The binding implementation for an album list row has local variables whose names differ only by case. Inside `executeBindings`, a `LiveData<String>` named `AlbumLdDate` sits alongside a `String` named `albumLdDate`, and `AlbumLdAlbumImage` sits alongside `albumLdAlbumImage`. The name-holder `AlbumName` is also capitalised like a type. This makes it easy to read or write the wrong variable, and it breaks normal Java naming. I want the locals renamed so each one's name shows whether it holds the LiveData holder or its unwrapped value. Behaviour must stay exactly the same.

Today `executeBindings` reads three LiveData properties from the album: its name, its date and its album image. For each one it declares a block-local LiveData variable with a capitalised name: `AlbumName`, `AlbumLdDate` and `AlbumLdAlbumImage`. It registers that holder through `updateLiveDataRegistration` under slots 3, 6 and 2, then copies `getValue()` into a method-level String. For the date and the image, that String has the same name as the holder apart from the first letter. So `albumLdDate` is the text, while `AlbumLdDate` is the LiveData. Anyone editing this has to keep track of case alone to tell a holder from a value, and the image value is later nulled and passed to `setSrcCompatZoomOffset`, which makes a mix-up easy to miss.

My approach is to give every holder a lower-camel name and give every unwrapped value a `Value` suffix. This follows the existing `albumNameValue`, which already uses the pattern. Holders become `albumNameData`, `albumLdDate` and `albumLdAlbumImage`. The method-level strings become `albumLdDateValue` and `albumLdAlbumImageValue`. The other option would be to keep the strings as they are and rename only the holders. That would leave the date and image strings without the suffix that `albumNameValue` already has, so the naming would stay uneven. Renaming both sides means the two spellings stop colliding anywhere in the method.

I have to catch every place the string variables are used, not just where they are declared. The date value is assigned in the 0x1c0 block and consumed by `TextViewBindingAdapter.setText` on `albumDate` under the same mask. The image value is assigned in the 0x100000 block and forced to null when `(dirtyFlags & 0x194L) == 0 || !hasAlbum`. It is then passed to `setSrcCompatZoomOffset` on `imageView11` under 0x194. If I miss the null-out, it would not compile, because the old name would refer to nothing. That is good: the compiler will find any reference I overlook.

The holder variables are scoped to their `if` blocks. Reusing the lowercase names `albumLdDate` and `albumLdAlbumImage` for the holders only works because the method-level strings with those names are renamed at the same time. Otherwise the inner declarations would clash with the outer locals, which Java rejects. The order of renaming does not matter; the whole method just needs to end up consistent.

Nothing about the logic changes. The dirty-flag masks, the registration slot numbers, the null checks on `album` and on each LiveData, and the order of setter calls all stay as they are. So does `sharedVisibility` and the other unrelated locals. `AlbumName` has no case twin today, but I am renaming it to `albumNameData` anyway so that all three holders read the same way. The rename is local to this method, so I don't expect other classes to be affected. Still, I will check that no generator or build step regenerates this file, since that would undo a hand edit.

For testing, a binding test should check that, for an album with a name, date and image, the name and date TextViews show the LiveData values. It should also check that the image adapter receives the image string. It should check that with no album, the image source becomes null. A second test should update the date LiveData after binding and confirm the text refreshes. That pins down the slot-6 registration and shows that the holder, not the value, is still the thing being observed.